The custom pull-to-refresh header and the default-header creator are written against short, unclear type and method names (single letters like `d`, `f`, `c`, `b`) rather than the refresh-layout library's and the image loader's public API. The code cannot be read or maintained, and it does not build against those libraries. I want the header to implement the refresh library's header contract under its real names: inflate its layout, show the animated loading image, keep its current behavior, and be registered as the app's default refresh header. The refresh screens depend on it.

Today `ImageRefreshHeader` is a `FrameLayout` that inflates `layout_refresh_header` into itself, finds `iv_refresh`, and loads `refresh_loading` into it through an unclear chain `b.f(this).l(...).D(image)`. It implements an interface named only `d` and overrides methods named `m`, `f`, `o`, `n`, `a`, `k`, `l` and `d`. Their parameter types are just as opaque: `e_2`, `f`, `e.j.a.a.a.b.b`. Every callback is empty. `f()` returns false, `k(...)` returns 0, and the spinner style is `c.d`. From the signatures I can match each one to a member of SmartRefreshLayout's `RefreshHeader`. The kernel/height/extendHeight method is `onInitialized`. The two-state method is `onStateChanged`, the one returning int is `onFinish`, and the five-argument drag method is `onMoving`. The load chain matches Glide's `with/load/into`.

The problem is that none of these names belong to the libraries the project depends on. I could add local shim types with the same letter names, but that would keep the code unreadable and hide the real contract. It is better to implement `RefreshHeader` directly and import `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from the library. The image load then becomes a plain `Glide.with(this).load(...).into(image)`. Behavior stays the same: the callbacks stay empty, `isSupportHorizontalDrag` returns false, and `onFinish` returns 0 whatever the success flag, as the doc comment says. For the spinner style I take `c.d` to be `SpinnerStyle.FixedFront`. That is an inference, and I should check on a device that the header still sits in front of the content.

The real `RefreshHeader` contract in the library version the project uses also declares `autoOpen(int, float, boolean)`. So I need to implement it, or the class does not compile. Returning false is the minimal, behavior-neutral choice, since this header never opens itself. `onHorizontalDrag` and `onStartAnimator` keep their empty bodies.

Other code has to move with this. `ContextServiceFactory` should implement `DefaultRefreshHeaderCreator`, and its `createRefreshHeader(Context, RefreshLayout)` should return a new `ImageRefreshHeader`. `CustomInitializer` should register `ContextServiceFactory.INSTANCE` with `SmartRefreshLayout.setDefaultRefreshHeaderCreator`. The two no-op consumers should implement RxJava's `Consumer` so that the config `subscribe` call still compiles. `BaseApplication` also changes how it reaches the activity tracker's lifecycle callbacks. I should check that every other reference to the old letter names is gone from the project.

A test should pin down the header's contract. `getSpinnerStyle()` returns `FixedFront`, `isSupportHorizontalDrag()` and `autoOpen(...)` return false, and `onFinish` returns 0 for both success values. After construction the view contains `iv_refresh`. A second check should confirm that the default creator hands back an `ImageRefreshHeader` for a given context, so a `SmartRefreshLayout` built without an explicit header picks it up.